Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named visibility values so the UI code is self-explanatory. Behavior must stay the same.

In CalvoTorDetailsActivity, when the inflated tablet layout lacks R.id.layout_tablet, the filter spinner gets setVisibility(8), and the filter LinearLayout always gets setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern of literals, including 4 for INVISIBLE, appears in the related activities and click listeners. I want to swap these for View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so behavior cannot change. It is purely a readability fix.

I am limiting the work to setVisibility calls. Comparisons such as getVisibility() == 0 and helper calls such as setAddVisibility(8) in sibling files still use literals and probably deserve a later look. Touching them here would widen the scope. View needs to be imported wherever it is not already. No new test is really needed, but an existing UI test could pin that the spinner is gone on phones and the filter row is visible.